On Android 8 and later, the "App update available" notification triggered by an update_app push never appears. Users on those devices don't learn that a new version exists. The notification should show up there with the default sound, the way it does on older versions. Separately, the messaging service leaves its database helper open after looking up a contact name and after storing an incoming group message. It should close it.

The update notice is built with NotificationCompat.Builder. It has a title, text, the app icon and a DOWNLOAD action, and gets wrapped in BigTextStyle before going to nm.notify(0, …). It never names a channel. From API 26 onward, a notification with no existing channel is dropped, so nothing shows. I'll set the builder's channel to CHANNEL_ID. Just before notify, inside the nm null check, I'll create that channel when Build.VERSION.SDK_INT is at least O, named "PAS Notification" with IMPORTANCE_HIGH so it plays the default sound. createNotificationChannel with an existing id is harmless, so calling it on every post is fine. This method probably needs the NotificationChannel and Build imports. The test should check that the posted update notification carries the default notification sound URI, which proves it went through a real channel.

The database side is simpler. helper.open() is followed by getSinlgeEntry_E for the phone lookup, and later by insertEntry_M for group messages. Neither path closes the helper. I'll close it right after reading the name, since the value is already in a local, and after the insert. I still need to check that nothing later in those methods uses helper without reopening it. Other tests around photo loading and same-time messages in other groups are in the same batch and worth keeping green.